The web view activity has three lifecycle and edge-case problems. First, GPS location updates keep running after the activity leaves the foreground. They should stop while it is stopped and resume when it starts again. Second, when the storage permission for a pending download is denied, the app asks again every time, even when the user has chosen "don't ask again". That produces an endless re-request loop. Third, tapping a link whose scheme no installed app can handle crashes the app. It should just ignore the link.

Right now onStop only unregisters smsReceiver. The location listener gpsLocationListener, which setupLocationManager registers with locationManager, stays attached after the activity stops. That wastes battery and keeps GPS active in the background. The lifecycle comment says onStart requests the updates again, so I can call locationManager?.removeUpdates(gpsLocationListener) in onStop. The safe call covers the case where locationManager was never set up. The test drives a Robolectric controller through stop and start and checks that the shadow's locationUpdateListeners is empty after stop and contains exactly gpsLocationListener after start. That also confirms onStart does not register it twice.

In onRequestPermissionsResult, any non-grant for PERMISSION_REQUEST_STORAGE calls requestPermissions again unconditionally. When the user has denied permanently, the system rejects the request immediately and we loop. The simplest fix the platform offers is to gate the re-request on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false after a permanent denial and true after an ordinary one. The snackbar should still show in both cases so the user understands why the download didn't start. The test answers a denial with rationale false, asserts lastRequestedPermission is unchanged and the snackbar text matches storage_permission_denied. It then flips the rationale to true and asserts a new request was made. Nothing should be enqueued until a grant arrives.

In shouldOverrideUrlLoading, startActivity with ACTION_VIEW throws ActivityNotFoundException for unhandled schemes. I'll catch that exception specifically, not Exception, so other failures still surface, and still return true so the WebView doesn't try to load the scheme itself. I'll update the comment to say such links are dropped. The test enables checkActivities in the shadow application and passes an "unknownapp://open" request, expecting true and no crash.